Each progress save for a request currently throws away whatever earlier saves recorded. A later partial report, such as one that sets only progress, wipes the task count, the messages and the accumulated success entries. Followers of a long-running request should see one combined report. Unset fields should keep their earlier values, and successes should add up across saves.

Right now ExecuteCache.save simply puts the new ExcuteCacheInfo under the request id and logs it. get therefore returns only the last report. Executors that save several times along the way lose everything the final save leaves unset. The test I'm extending asserts the final message and progress, and it should also see the success list ("执行完成。"). That only holds if earlier successes survive later saves.

I'll use CACHE.merge on the ConcurrentHashMap so the combine step runs atomically per key. It must not be a get-then-put. When merging, a taskCount of 0 and a null erroMessage or message mean "unset", so the old values are kept. The old successes are prepended so their order is preserved. Progress takes the max, so a late lower value never moves it backwards. I log the merged result, not the raw input. One edge case is that the incoming object is mutated and stored, so getSuccesses must return a mutable list. That probably needs a look. The header comment should describe the new merge semantics. The test should pin the accumulated successes alongside the final progress and message.